The sales order properties screen has to show the SO number with the cancelled marking when the order's status is CANCELLED, and plainly otherwise. The call that does this no longer compiles against the SO number field's current text-field accessor, so the screen can't be built.

When a sales order loads, the screen sets the title and then calls setText on generalPane.txtSONumber.getTextField(). It passes the order number and a flag that is true when vo.getStatus() equals "CANCELLED". That two-argument setText belongs to DisplayTextField, not to a plain Swing text field. getTextField() probably now declares a more general return type, so the overload no longer resolves. Other screens already declare fields as JTextField and create them as DisplayTextField, which fits that reading.

One fix is to narrow the accessor's return type again, or add a pass-through on the wrapper. That would touch shared code used elsewhere. Instead I'll cast to DisplayTextField at this one call site and import it. That is only correct if txtSONumber really creates a DisplayTextField, so I still need to check its constructor, or the cast throws at runtime. A test should open a CANCELLED order and an open one and confirm the number appears in both, with the cancelled marking only on the first.